Several label-style composables register a restart block that reuses one shared lambda class, keyed by a class id. For ids 1, 3, 4, 5, 6, 14, 15 and the default case, that block re-invokes opaque helpers rather than the composable that created it. On recomposition, the patient form's section label, note text, CPR section titles and badges, the image placement hint and the websites message can therefore redraw through the wrong function, or a stale one. Each restart should call back into its own composable with the same text and the changed flags, so these labels recompose correctly.

This class dispatches on a class id. Each case casts the first argument to the composer, reads the second as an int and discards the value. It then calls a target with the captured text, the composer and g0.v_2.N(this.changed | 1). Setting bit 0 on changed, so that for example 4 becomes 5, is the same in every delegating case and stays as it is. The problem is the targets. Ids 1, 3, 4, 5, 6, 14, 15 and the default point at helpers such as e5.b0_2.v, u6.a_2.t, i5.i0_2.c, j5.n_2.a, t4.l_2.h/l and t4.a2_2.k. Their names are unclear, and they are probably not the composables that now build these restart blocks. The clearest case is the patient form's section label in AppConfigLoader: it sets its scope to a new OvertimeLabelContent(changed, 4, text), so id 4 has to call back into that label and not into u6.a_2.u.

I am keeping the merged class and its ids rather than giving each composable its own restart class. The creators already pass fixed ids, and sibling classes such as OvertimeTintedCard, OvertimeComponentContent and OvertimeComposableLambda follow the same pattern. They are being repointed in the same way, for example id 2 of OvertimeComposableLambda goes to the form header. A per-composable class would mean touching every creator for no gain. The job is to map each id to the named function that registers it: ShiftScheduleUi.Caption, AppConfigLoader.noteText and the section label, VisualGuidesKt.ImagePlacementHint, WebsitesScreenKt.showMessage, CprScreenKt.SectionTitle and StatusBadge, and CprScreensKt.sectionLabel for the default.

One case needs care. showMessage takes an app.async.u_2 composer rather than g0.u_2, so id 6 needs a cast at the call site. That is probably fine at runtime only if the composer handed in really is that type, and I should confirm this before relying on it. The cases I am not touching (2, 7 to 13, 16) keep their current targets. Whether those are also stale still needs a look.

The mapping only holds if every creator passes the matching id. For id 4 I can see that it does. For the others, such as the CPR screens, the caption and the hint, I still need to check each call site that builds an OvertimeLabelContent, so that no two composables share an id and none is left pointing at a retired helper. The target signatures also need checking: each must accept text, composer and changed in that order. The tinted-card variants take a different order, so they are not a reference for this class.

A test should pin down three things. For each id, invoking the lambda reaches the composable that registered it. The text arrives unchanged. The changed value arrives with bit 0 set, so 4 becomes 5. The test should also cover the id 6 path with the composer type showMessage expects, and it should check that a skipped recomposition (when the dirty bits allow skipping) still finishes by registering a fresh restart with the same id.